The snapshot finishing code that places the logo, draws or logs the attribution, and hands PNG bytes to the ready callback has grown redundant. It reads the snapshot's bitmap again into a fresh local in three separate places, copies the candidate layout array into a list just to iterate it, and appends empty strings to the attribution text. That makes a long method harder to read and review. I want this path simplified so that each of these steps uses the bitmap already in hand and skips the pointless steps, while the output stays byte-for-byte identical: logo position, attribution drawing, the log message, and the PNG bytes.

Right now, to choose a layout, the method walks the candidate `d9.b_2` placements through `Arrays.asList(*positions).iterator()`. Since `positions` is already an array, this wraps it in a list only to get an iterator. Later, three branches each declare their own `snapshotBitmap` from `snapshot.bitmap`. One gives the logo's vertical offset, one gives the width and height in the "Could not generate attribution" log message, and one is compressed to PNG for `readyCallback.a.c`. The attribution fallback also calls `sb.append("")` before and after the loop, which changes nothing.

The method already has a `bitmap` in scope, and I take it to be the snapshot's bitmap that the canvas draws onto. Before I switch anything over, I need to confirm that `bitmap` and `snapshot.bitmap` really are the same object here. If the getter returned a copy, or the bitmap were swapped between the two reads, then compressing `bitmap` could yield different bytes. Assuming they are the same, using `bitmap` everywhere removes the shadowing locals and makes it clearer that the logo offset, the logged size and the compressed image all refer to the image just drawn on.

For the iteration, I could turn the loop into a `firstOrNull` or an indexed loop. But the existing `while (iterator.hasNext())` body holds the "take the first layout that fits" logic, and I don't want to restructure it. Calling the array's own `iterator()` keeps the loop as it is and only drops the copy. After that, nothing else in the file uses `java.util.Arrays`, so that import can go. Removing the empty appends leaves the separator logic and the call to `android.support.v4.media.session.a_2.c` unchanged.

Edge cases I need to keep: a null logo still draws nothing, the `isShowLogo` and `isShowAttribution` flags still gate their sections, and the callbacks are still cleared after delivery. A test should render a snapshot with the logo and attribution on and check that the logo lands at `bitmap.height - logo.height - margin` from the top. It should force the attribution fallback and check that the log message reports the same width and height. It should also compare the delivered PNG bytes with the bitmap's own PNG encoding.